The high-eCPM position cache no longer builds against the current ad-core API. The loader store type it expects, the position-config call that fetches high-eCPM config, and the way it attaches a listener and a label to each load controller have all been renamed or reshaped. This class needs to use the current API again while behaving exactly as before. It should still refresh the high-eCPM config when the cached copy is expired or on demand, count cached loaders per position type, and preload ads through the load controller with the same listener hooks. Until it builds, the SDK cannot ship.

HighEcpmPositionCache reaches into several pieces of the ad core. In hasEnoughCache it takes the store from AdLoaderCache3.getLoaderStore(), holds it as an AdLoaderStore, and calls countLoaders(adPositionType, true) to compare against item.minCacheCount. When the stored HighEcpmPositionConfigBean is expired, and on the forced path further down, it calls loadHighEcpmConfig on PositionConfigManager with a BidCallback whose onConfigLoaded updates lastUpdateTime. For preloading it builds an AdLoadController3, attaches a NoOpAdListener through addCallback, labels the controller with setLoaderKey, and then calls configure(item, fetchStartTime, configRequestTime). The surrounding ad core has moved. getLoaderStore() now probably returns AdLoaderCache5, PositionConfigManager exposes requestHighEcpmConfig, and AdLoadController3 takes a listener through setAdListener and a label through setLogTag. The old names no longer resolve, so this class is what breaks the build.

The fix is a rename-level alignment. I don't want to introduce an adapter or keep compatibility shims. Other callers, such as AdLoadController3 writing into AdLoaderCache3.getLoaderStore() with putLoader, already use the new surface, and a second path would only hide drift. I keep the local variable for the store but give it the AdLoaderCache5 type, and I still need to confirm that countLoaders on that type takes the same arguments and keeps the meaning of the boolean flag. The BidCallback bodies stay exactly as they are. Only the method name on PositionConfigManager changes, at both call sites: the expiry-guarded one and the unconditional one.

The listener swap needs one check. addCallback suggests an appended listener, while setAdListener suggests replacement. Both call sites create a fresh controller and attach exactly one NoOpAdListener, so replacement should not drop anything. In the second site the controller is constructed with a null callback, and it still needs a look whether setAdListener tolerates that or whether AdLoadController3 relies on the constructor callback being non-null. The label passed to setLogTag is the same encoded prefix plus adPoolId that went to setLoaderKey. I need to make sure nothing looked the controller up by that value as a key. If it was only ever used for logging, the rename is faithful.

A test should pin down three things. First, hasEnoughCache returns true exactly when the store's count for the position type reaches minCacheCount. Second, an expired config triggers requestHighEcpmConfig and the callback updates lastUpdateTime. Third, a preload wires the NoOpAdListener so that onAdLoaded is invoked on the controller created here. Beyond that, compiling the module against the current ad core is the main check.